The Section class doesn't fit the trust-service vocabulary the rest of the package is moving to: its getters are called getHeader and getFooter, and it is not usable through the TrustService abstraction. It should be usable through TrustService so callers can treat sections as trust services, with accessors named getInformation and getHistory.

Right now Section is a plain NodeHolder holding a Document2 header and an ItemListNode footer, exposed through getHeader and getFooter. Neighbouring classes are being brought under domain interfaces. ItemListNode now implements ServiceHistory and exposes getInstances, and SectionList2 now holds TrustServiceProvider entries and exposes them through getProviders. So Section should implement TrustService, with its accessors renamed to getInformation and getHistory so their names match what the interface probably declares. I keep the private fields header and footer and their setters as they are and rename only the public getters. That keeps the change small and leaves parsing and encoding alone.

Every caller of getHeader or getFooter on this Section still needs to be found and updated. I also need to check that the TrustService signatures really match these return types. There is a separate Section in the binary package with its own getEvents, and it must not be confused with this one. A test should parse a section and check that getInformation and getHistory return what the setters stored.